In the points history list, today's entries don't get the "Today" label that they should. The list compares entry dates against today's and tomorrow's dates from the date helpers, but the helpers produce a different date form than the history dates use, so nothing matches. Today's purchases and sign-ins should be recognised correctly.

getNowDateShort2 and getTomorrowDateShort2 format the current and next day as yyyy-MM-dd. dateToFormat parses "yyyy-MM-dd HH:mm" into milliseconds and returns 0 when it can't read the string. The points history dates are probably in dd/MM/yyyy form. The list compares those with getNowDateShort2's output, so a string compare never matches. I also suspect that any time built by joining that date with a time and passing it to dateToFormat fails to parse and quietly becomes 0. The fix is to make all three helpers use dd/MM/yyyy so they agree with the history and with each other. I'd rather do that than convert every history date at the call sites.

Other callers of these three helpers may still expect yyyy-MM-dd. I need to search for every use before switching, because a caller that splits on "-" or sorts the strings would break. The docs should say why this form was chosen. A test should open the history after a sign-in and a purchase made today. It should check that the purchase row shows "Today", and that the month header still reads yyyy-MM, since that header comes from somewhere else.